The common base type for everything that appears in a timeline row is called AdsInfo2. That name says nothing about what it stands for, and several files already import it under the alias TimelineItem to make their code readable. We want one clear name used everywhere. Call sites should say what they handle, and the alias workaround should go, while behaviour stays exactly the same.

The base class in ads.source.types is the parent of every timeline row type, including RankingBar, KeywordCarousel, SpotLinks, SpotLink, ContentBanner, Bar, Button2, ArticleKeyword and ArticleBody. Timeline and TimelineCache hold lists of lists of it, and TimelineRowMapper returns one. Callers refer to it inconsistently. Some import AdsInfo2 directly. Others, such as the inview tracker and a paging helper, use "import ads.source.types.AdsInfo2 as TimelineItem". That alias is a strong hint that TimelineItem is the name people actually want, so I am renaming the class itself to TimelineItem rather than inventing a new name or adding a typealias. A typealias would leave two names alive, even though the aliased imports would no longer be needed.

In the dispatcher file, the work is the import plus the casts in cases 15, 21 and 22. Those pass p0 into FeedItemJob for MediaDetailViewModel, RankingViewModel and TopicsViewModel, and they now cast p0 as TimelineItem. The same cast edits are needed in CoroutineActions, including the odd stateHolder/receiver layout of case 14, which must be kept as it is. handleItemClick's parameter type and OldEditionActivity's safe cast also change. The aliased imports become plain imports. Other files referencing AdsInfo2 probably exist and still need a grep. Nothing is serialised by class name here as far as I know, but that is worth checking. A build that compiles cleanly is the main check. A test should confirm that each subclass is still assignable to TimelineItem and that click dispatch still reaches handleItemClick.